The settings round-trip test picks the dark-mode option at index 1 and expects night mode on. Since the app-wide night mode persists across tests, this probably pushes later tests into dark mode. The test should pick another option instead and still check that the choice is applied and saved.

The test opens the general section, toggles auto save and auto open, and then calls choose on dark_mode_selection_view with index 1. It asserts that AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_YES. After closing, it reads the "settings" preferences and expects dark_mode to be 1. AppCompatDelegate's default night mode is process-wide, so setting YES probably stays in effect after this test. Any later test or recreated activity would then run in dark mode. That is fragile. I also still need to confirm whether the test class resets the mode in teardown.

I'd rather switch the test to index 2, which I expect to map to MODE_NIGHT_NO, than add a reset. That still proves a non-default selection reaches AppCompatDelegate, and it leaves the app in light mode. The persisted value check moves from 1 to 2 to match. The index-to-mode mapping for 2 should be checked against the selection view's options. The test then pins down both the live night mode and the stored dark_mode integer.